Item taps in the graduates list only work if each screen that uses the list adapter remembers to register a click handler separately after building it. If that step is missed, taps silently do nothing. The adapter should take its click handling from the screen that hosts it, so a tap on a graduate always opens that graduate's message alert.

Right now GraduatesListActivity builds a GraduatesListAdapter and then hands it a method reference to showGraduateMessageAlert through setOnItemClickListener. Until that call happens, itemClickListener in the adapter is unset. That optional step is the weak point. I will remove the setter and have the constructor take the listener by casting the Context it is given to OnItemClickListener. The activity then implements GraduatesListAdapter.OnItemClickListener, and its onItemClick forwards the graduate to showGraduateMessageAlert, so the alert itself does not change.

The risk is the cast. The activity passes its `context` field, not `this`, so I still need to check that this field is assigned the activity itself and not the application context. Otherwise construction throws a ClassCastException. Any other place that creates this adapter also has to implement the interface. A test should check that tapping a row shows the alert for that exact graduate, and that the close icon still finishes the screen.